The login screen's binding calls view-model handlers named after UI events, such as onRecoverPasswordClick and onLoginClick. The task that continues without logging in is also named NotLoggedAccessTask. Since the view-model API is being renamed to say what each action does, the login binding must call the new names so the screen still builds. Password recovery, login and "continue without access" must behave exactly as they do now.

Today the login binding's click handler dispatches on the clicked id. After a null check on mModel, one case calls viewModel.onRecoverPasswordClick() and another calls viewModel.onLoginClick(). The "continue without access" case posts Boolean.TRUE to LiveEvents.flagEvents. It then calls CoroutineBuilders.launch on ViewModelScopes.getScope(viewModel), passing a new NotLoggedAccessTask(viewModel, null) with the mask 3. LoginViewModel's handlers are being renamed to action-oriented names, openPasswordRecovery and login, and the coroutine body is becoming ContinueWithoutAccessAction. I switch each call site to the matching name and update the import. Nothing else in the binding changes, and I keep the flag-before-launch order as it is.

The new action takes only the view model, with no trailing null argument. I probably need to check that its constructor and the way launch invokes it still match what the launch helper expects. The default mask 3 stays as it is. Similar renames run through other bindings, such as validatePassword and requestContractDetails, so I check for other callers of the old names before removing them. A test should click each of the three targets and confirm that the right view-model method runs. For "continue without access" it should confirm that the flag is posted before the action launches on the view model's scope, and that nothing happens when the model is null.